Typeface list items show the wrong download state when they are recycled. If a row starts downloading a font and is then scrolled out and reused for a different typeface, the new typeface shows the download progress and the old download's success or failure gets recorded on the wrong typeface. Also, when a download fails, the download button stays hidden, so the user cannot retry. Each row should reflect only its own typeface's state, and a finished download should mark the typeface that was actually downloaded.

The item view keeps a single mData reference and reuses itself across typefaces through updateData. When the user taps download, the view sets mIsDownloading, hides mDownloadButton and shows mWaveView. The handler that processes the download result writes mData.mflag on completion or failure. Because updateData simply replaces mData, a recycled view ends up flagging whatever typeface it shows now, not the one being downloaded. The download UI flags and the wave/button visibility also carry over to the new row. On failure the handler unregisters and shows a toast, but nothing in the lines I have makes the button visible again.

My fix is to capture the typeface being downloaded in its own field when the download starts, and have the handler set mflag on that field. At the same point I reset mDownloadFinished, so a second attempt after a failure starts clean. In updateData, when the incoming info is a different object from mData, I reset mIsDownloading, mDownloadFinished, mStartTime and mNowtime, hide the wave view and show the download button. I compare by reference because that matches how the adapter probably hands out TypefaceInfo instances. Rebinding the same object therefore keeps the in-progress UI. In the failure branch I make the button visible again.

One thing still needs a look: the handler may keep animating the wave on a view that now shows another typeface, if progress messages arrive after a rebind. A test should start a download, rebind the view to a different typeface, deliver completion, and check that only the original typeface's mflag is true. It should also check that the retry button reappears after a failure.